The OLAP tests sign on to the loopback bridge as a placeholder "user"/"pw". That login means nothing to any repository. They should sign on as the login the example repository actually defines, so the tests exercise a real sign-on instead of relying on credentials that are never checked.

FlattenResultSetTest opens a loopback ServerSocket in listen() and builds every FlattenResultSet against it with "user" and "pw". No metadata repository is configured, so nothing decides whether that login is valid. The example repository at stubs/repository/example-repository.xml defines a demo login that signs on. I set ralnoro.metadata.repository to that file in the @BeforeAll and pass "demo"/"demo123" in query(). That makes the sign-on resolve against real repository data. Changing only the credentials without pointing at the repository would leave the lookup with nothing to check against.

The same edit goes into OLAPDataSetTest, OLAPExporterTest and MetadataTest, including their direct getConnection calls. Setting the property globally and never clearing it probably leaks into other test classes in the same JVM. That is harmless only while they expect the same file. The new ampersand test in MetadataHelpersTest restores the previous value for exactly that reason. The existing assertions on cells and messages should pass unchanged once the demo login succeeds.